The Facebook login code in the request callback posts its message to CrazyGLSurfaceView's handler with a bare literal code, 36. The handler's cases are being moved off magic numbers. Sender and receiver should share one named code so they can't drift apart and misroute the login token.

Today, when a Facebook session opens, the callback builds a Message with what set to 36 and the active session's access token as obj, and sends it to CrazyGLSurfaceView.handler. It does this in two places: the button-login branch (after clearing bButtonLogin) and the switch-login branch (after clearing bSwitchLogin). The handler is switching to cases keyed by JNI constants, with JNI.HANDLE_CALL_FACEBOOK_LOGIN routing to nativeFacebookLoginFinished. If both senders keep a raw 36 while the receiver uses the name, nothing ties them together. A later renumbering would silently break login.

I use JNI.HANDLE_CALL_FACEBOOK_LOGIN in both branches rather than a local constant, so the handler and the senders name the same value. I also reword the comment that mentions "code-36" so it doesn't point at a number that no longer appears. Before this, I still need to check that the constant's value is 36. Any test should confirm that both login paths still deliver the token to nativeFacebookLoginFinished.